On the passkey list screen, the per-passkey remove button and the confirm and dismiss buttons of the revoke prompt are drawn but do nothing when tapped, so nobody can revoke a passkey from the app. The manage-account screen's change-password and passkeys buttons behave the same way. These buttons should be enabled and run their actions. The other screens written from their view models also each carry their own copies of the same text-line, button and error-line drawing code. They should share one set so a fix like this only has to be made once.

Right now PasskeyListScreen draws every passkey's name with a private line helper, followed by a remove button that calls onClickRevokePasskey. When a revocation is pending, it shows the pending passkey's name and two buttons wired to ActionLambda instances for onConfirmRevoke and onDismissRevoke. After that comes an inline if/else that opens group -3 or -4 and, if there is an errorMessage, draws it through kn.d_2.text.

The dead buttons come from the private button helper. It hands m_2.a a literal false in the third position. ConnectionScreen uses that same position for its gender buttons' enabled condition (person.gender != gender[0]), so this is the enabled flag, and every button on this screen is drawn disabled. QrScanScreen has its own copy of the helper with the same false, which explains its inert buttons. The trailing 0x30000030 and 508 arguments are probably a default mask and change flags. ConnectionScreen gets a working button by passing 0 and 0, so I will use that form.

I could just flip false to true in each private helper. But PasskeyListScreen, QrScanScreen and ConnectionScreen each duplicate some of the line, button and error-line code, and ConnectionScreen already calls m_2.a inline because it needs a variable enabled state. So I am moving these into one shared class of static helpers. The button will take an explicit enabled argument so ConnectionScreen can pass its gender condition and every other caller passes true. The file then imports the helpers statically and drops its own copies along with the m_2, u8_2 and Function3 imports. I am also replacing the error branch with the shared errorLine. It has the same shape (a group on each branch, then p(false)), but its keys are fixed values instead of -3 and -4. That is acceptable because those groups only need to be stable between recompositions of the same screen.

Edge cases stay the same. name still falls back to providerName when deviceName is null. The movable group is still keyed by credentialId, so removing a passkey from the middle of the list does not mix up the other rows' state. A null errorMessage still draws nothing. In QrScanScreen the ActionLambda objects need wrapping in a lambda that calls invoke, because the shared button takes an mh.a_2. ConnectionScreen's labels move to the shared label helper with new keys.

A test should check that the remove, confirm and dismiss buttons render enabled and that tapping them reaches onClickRevokePasskey, onConfirmRevoke and onDismissRevoke. It should also check that an error message appears below the list when present and is absent otherwise, and that the gender button matching the current gender is still disabled on the person edit screen.